The rotation test in the notices tests starts the main screen by hand. It repeats the splash-to-main launch sequence and its idle wait, and it skips the check that the splash really hands off to MainActivity. I want this test to use the same shared launch path as the other tests, but it still needs the activity controller so it can rotate the screen.

Right now `afterRotationTheNoticesLoadAndTheShownListsFollowTheFilter` calls `launchSplash` and builds MainActivity with Robolectric itself. It keeps the controller and then calls `idle(2000)`. The shared `launchMain` in AppTestSupport does the same launch and idle, and it also asserts that the splash's next intent names MainActivity. It returns only the activity, though, and this test needs the controller to turn the screen. That is why it copied the steps inline. The copy has already drifted from the helper, since it lacks the assertion.

I will split `launchMain`. A new `launchMainScreen` does the launch, the assertion and the idle, and returns the `ActivityController`. `launchMain` then just calls `.get()` on it, so its existing callers see no change. The rotation test calls `launchMainScreen`, takes `main` from it, and no longer needs its own `idle(2000)` because the helper already waits. I would rather do this than have the test rebuild the controller from the activity, because there would then be only one launch sequence to maintain. The test itself pins down the behaviour: the failed load reaches ERROR, and the lists follow the filter after rotation.